The YouTube API interface in the network package is written against unclear single-letter types and annotations (a.ac, c.b.f, c.b_2 and the like), so nobody can tell what it declares. It should use the real Retrofit and OkHttp names, matching the download interface and fragments, so it reads and builds cleanly.

Right now YouTubeApi imports a.ac, c.b.f, c.b.n and c.b.s. It declares searchVideos with @f(a = ...) returning c.b_2<VideoResponse>, and updateFullScreenStatus with @n(a = ...) returning c.b_2<ac>. Its parameters carry @s(a = "q"), @s(a = "flag") and @s(a = "pkg"). FileDownloadApi and the fragments that call the network layer now use retrofit2.Call, okhttp3.ResponseBody and the retrofit2.http annotations. So this interface should follow the same pattern. I map f to @GET, n to @POST, s to @Query and ac to ResponseBody, and keep the endpoint strings, the query keys and the method signatures as they are.

The GET path " getYouTubeDataLimited.php" starts with a space. I keep it unchanged on purpose, so this stays a pure renaming and does not change behavior. It probably needs a separate look later. Callers of searchVideos and updateFullScreenStatus probably use c.b_2-style enqueue calls. They will need to switch to retrofit2.Callback, and I still need to check them. A test should confirm that Retrofit's create accepts this interface and that the request carries the q and flag query parameters.